The device-info class spells its calculation-type member inconsistently. The mapper uses a "calcute" spelling, while other code such as BodyBaseModel reads a different name. Code touching the calculation type should use one correctly spelled name everywhere, so the mapper and the body model agree and the project builds. The CalculateType enum constants themselves stay as they are.

DeviceConfigMapper builds a DeviceInfo from a config in two places. It sets the calculation type through setCalcuteType: from CalculateType.values() indexed by config.deviceCalcuteType in one place, and to PPDeviceCalcuteTypeAlternate for the Torre/CF case in the other. The Apple-peripheral branch reads device.calcuteType to decide whether to slice eleven bytes after macAddressStart + 1 for Alternate4_1. BodyBaseModel is moving from DeviceInfo2 and deviceCalculateType to DeviceInfo.calculateType. So the accessor and field need the single spelling calculateType. I'm renaming the mapper's uses to setCalculateType and calculateType rather than adding aliases, because keeping both spellings would just leave the confusion in place.

I'm leaving the config field deviceCalcuteType and the enum constants named PPDeviceCalcuteType… alone. They belong to other types, and renaming them would spread the change much further. DeviceInfo itself must declare calculateType and setCalculateType, and every other caller of the old names still needs a search. Behaviour shouldn't change. A test should map a config and check that calculateType matches the indexed enum value. It should also check that the Alternate4_1 branch still slices the MAC bytes.